The network layer now offers a single Kotlin entry point for building Retrofit services, selected by a key type. The SOS screen still calls the older Java helper `HttpServiceGenerator.generateReactive`. Move it, like the other screens, to the new single entry point, so that the old helper can eventually go away.

Right now SosActivity builds its SosService with `HttpServiceGenerator.generateReactive(SosActivity.this, SosService.class)` and then sends the alert with `sendAlert(requestSosAlert)` through `RxUtils.getNetworkSchedulers()`. The network package now exposes a top-level Kotlin `generate` function. Java reaches it as `HttpServiceGeneratorKt.generate`, and it takes a `KeyType` to choose the flavour. The `reactive` key probably matches what `generateReactive` did, but I still need to check that it yields the same Rx call adapter. Otherwise the `.compose(...)` chain on `sendAlert` breaks.

I'm replacing the import of `HttpServiceGenerator` with `HttpServiceGeneratorKt` and `KeyType`, and passing `KeyType.reactive` explicitly. I'm not keeping a Java shim around. Other call sites, such as PostBookingActivity, ActionUtility, RideFeedbackActivity and the wallet fragment, get the same mechanical swap, so the pattern stays uniform. A test should check that the SOS alert request still reaches SosService and that the subscription is still added to `getCompositeSubscriptions()`.